The timesheet list summary action sheet no longer compiles against the current shared APIs. The ActionSheet base class now exposes its rows as an items property and its onCreateView returns a non-null View. TimesheetListRow's constructor parameters have been renamed, for example id, type, jobcodeId, jobcodeType and timesheets. The sheet should build against these APIs again and behave as before: a title row, a user total row, then one row per timesheet, sharing summary state with the list screen.

Right now the sheet overrides onCreateView with a nullable View return, sets its rows by calling setItems, and builds each TimesheetListRow with the older argument names. Those are localId, timesheetType, parentJobcodeId, parentJobcodeType and timesheetFlags. The sibling data source and the selection sheet are moving to the new names and to assigning items directly, so this file has to follow. Otherwise it stops compiling. The override's return type has to narrow to a non-null View to match the base. Because the body returns the result of super.onCreateView, that is probably fine, but I still need to check that nothing later in the body returns null.

This is only a mechanical mapping. localId goes to id, timesheetType to type, parentJobcodeId and parentJobcodeType to jobcodeId and jobcodeType, and timesheetFlags to timesheets, which still receives listOf(timesheetFlag). Everything else stays the same: title, start, end, active, duration and flagged, plus the ordering of title, then user, then timesheet rows in buildAndReloadRows. I won't add adapter shims to the old names, because other callers already use the new API. No behaviour is meant to change, so the test is that the module compiles. A check on buildAndReloadRows should confirm the item order and count, with one timesheet row per timesheet, and that each row carries its timesheet's local id and jobcode id.